The delegate-backed accessors in the remote client proxies store the delegate's answer in a throwaway local variable and then return that variable on the next line. That adds noise across many near-identical methods. Each getter should return the delegate's result directly, with behavior unchanged.

In this file, getWhere casts the result of _getDelegate() to LevelTreeDelegate and calls getWhere on it. getRoot does the same to call getRoot. Both assign the value to a local _ret and then return _ret. The local is never read for anything else, so it only adds a line and a name.

I plan to return the delegate call directly and keep the cast and the delegate local, so the explanatory comments about the delegate still sit next to what they describe. The _Remote_ methods stay untouched because their bodies are not part of this cleanup. Inlining a call into a return statement does not change evaluation order, exceptions or return values, and that holds for primitive returns like boolean and int as well as for null.

The same pattern appears in the other proxy clients: the level tree, library list and data set info classes. I'll clean those up the same way so they stay consistent. Existing tests around these getters only need to keep passing. The one thing worth confirming is that the getter still returns whatever the delegate returns, including null.